When fetching a single app property fails, the manager replaces whatever value is already stored with the manifest default and caches it. A transient fetch failure should not wipe out a previously saved value. The stored value should be kept, and the default used only when nothing is stored.

Right now getSingleAppProperty catches any exception from the fetch and assigns appPropertyDAO.lookupDefaultFromManifest(componentName, propertyName). It then calls saveAppProperty on the result. So a failed fetch writes the manifest default over a good stored value, both in the store and in the cache. If the server had set a property to "true" and the network then drops, the value quietly goes back to the default and stays there.

The catch branch should go through getAppProperty(componentName, propertyName) instead. That lookup probably returns the stored value and falls back to the manifest default itself when nothing is stored, but I still need to confirm that. Keeping the saveAppProperty call is harmless, because it just writes back what was already there, or the manifest default when nothing is stored. The doc comment needs updating to match.

The test should store "true" for a property and then call getAppPropertyImmediately with the fetch failing. It should check that both the returned value and the DAO's stored value are still "true".